In the product list, the promo banner on a recycled row can show the wrong label text or background. This happens when a row first shows an item whose banner was changed and is then reused for an ordinary promo product. Every promo product should show the banner exactly as the item layout defines it, no matter what the row showed before.

Right now, when `onBindViewHolder` gets a product where `isPromo()` is true, it fills in the old price and strikes it through. It only controls whether `promoBanner` is visible, through `LayoutUtils.setVisibility` and `product.showPromoLabel()`. It never sets the banner's text or background. Some other path probably changes those on a bound row, so a reused holder keeps whatever it last got. Rather than hardcode a string resource and drawable in the adapter, I'll read the layout's own values once in the `LinkSellingViewHolder` constructor: `promoBanner.getText()` and `promoBanner.getBackground()`. I'll keep them in private fields. In the promo branch I'll put both back before the visibility call. That way the XML stays the single source of truth. If the default background is null, `setBackground(null)` simply clears it, which is still the layout default.

The sibling `LinkSellingRecyclerAdapter` in the apps package needs the same fix: the same fields, capture and restore. Each holder reuses its own Drawable instance, though drawables inflated from the same resource still share their constant state between rows. I still need to find and check whatever code mutates the banner. A test should bind a row, change its banner, rebind a promo product, and check that the text and background match the freshly inflated values.